In the click handler for the pet blinker light screen, several local variables carry meaningless names: i3, str2 and str3. They hold the light-duration value sent to the device, the name shown in the rename popup, and the name the user edited. A reader has to trace each one back to work out what it means, which makes this branch-heavy listener harder to review and change. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener switches on a case value. In one branch it builds a BindingCallback, reads duration.value into a local i3, and writes that into tag 3 before DeviceManager sends the command. In another branch it works out the name the rename popup should show and stores it in str2. That is the custom name when it is non-empty, otherwise the device name, and an empty string when lightDetail is null. It then compares str2 with DeviceNameViewModel.name and notifies with 119 only if they differ. The default branch reads the edited name from the colorHelper's view model into str3 and applies it to the entity and to lightDetail. Nothing is wrong with the behaviour. The problem is that these three names give no clue to their roles. The existing comments have to explain what str2 is.

I'm renaming them to durationValue, shownName and editedName. I thought about inlining instead. The duration local is used only once, so it could be dropped. editedName is used twice, and shownName is assigned conditionally and then compared, so both need to stay locals. Keeping all three as named locals is the most consistent choice and changes nothing about when expressions are evaluated. It also leaves the other odd names in the file, such as i5, deviceEntity2 and viewModel5, for another pass, which keeps this change small and easy to check.

The edge cases are all about not changing semantics. shownName must still start as the empty string so the null-lightDetail path behaves the same. The Objects.equals guard and the assignment to deviceNameViewModel.name must refer to the renamed variable in both places. In the default branch both setCustomName calls must use editedName. The new names must not clash with anything already declared in the enclosing switch scope. Since Java switch cases share one block scope, I should check the whole onClick body for duplicates. Each variable is local, so no other file is affected.

No new test is strictly needed, but an existing or quick test should pin down a few things. The duration command still writes duration.value to tag 3. The popup name falls back to the device name when the custom name is empty, and stays empty without a detail. Saving applies the edited name to both the entity and the detail. Compiling cleanly is the main check here.